The WeChat login manager no longer builds. The rest of the app has moved to a shared HTTP request helper, the generated resource class, Gson's TypeToken, and reorganised packages for the ad loader, ad-config store and user-info types. This class still points at the old names for all of them, and it calls a splash entry point that has been renamed. It should compile against the current project with login, WeChat binding, share-code binding, user-info fetching and the splash restart all working as they do now. Until it does, the module cannot build.

Today WxLoginManager imports JsonRequest for all of its server calls except the login request: binding WeChat info to "share/bindwechat", binding a clipboard share code to "v1/bindsharecode", and fetching the user from "v1/getuser". It takes its app name from AppResources.string.app_name. It gets the native-ads object from AdManager2.getNativeAds() as a UserApi and logs in through UserApi.Listener, whose onSessionLoaded receives a SessionInfo. It also imports TypeToken from a json package, AdConfigStore from store, and UserInfo from usercenter. The other classes I'm updating now use HttpRequest from app.home.net, R from vch.qqf.walk, and com.google.gson.reflect.TypeToken. This file still uses the old names, so it is out of step with the rest of the app.

The fix is a straight rename, and I don't want to change any behaviour. Every JsonRequest chain becomes HttpRequest with the same post/get, the same base URL from ApiUrls, the same paths and addParam keys, and a JsonCallback built on the same class token. That keeps the bind and fetch requests the same on the wire. I considered keeping a thin JsonRequest wrapper so this file could stay as it is. I'm against it, because the sibling classes have already switched to HttpRequest directly, and a second request type would just drift.

The listener needs some care. AdManager2.getNativeAds() now returns a NativeAdLoader, so the local in initWeChat and the anonymous listener passed to postRequest both change type. The session callback's parameter changes from SessionInfo to app.sdk.core.net.bean.UserInfo. I now import app.usercenter.UserInfo for fetchUserInfo's JsonCallback, so the session type collides by simple name. I'll write it fully qualified in onSessionLoaded instead of importing it, so the bare UserInfo in fetchUserInfo still means the user-center model. I also need to check that the body of onSessionLoaded only uses members the new type actually has. The loggingIn string and onFailure stay as they are.

The mini-program launcher sets miniprogramType. The WeChat SDK exposes that constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling even though it looks like a typo. Nothing else in that lambda changes, and the branch where no AppId means no launcher gets registered is untouched. The reset path at the end of the retry logic calls SplashManager.launchDefaultSplash, which becomes startSplash. It still runs after retryCount is set to 0 and the other state is cleared. I should confirm that startSplash takes a plain Context and does what launchDefaultSplash did, and doesn't add a new splash variant. AdConfigStore moves to the account package. Only the import changes, so its call sites probably need nothing more.

Other files have to move with this one. BaseHomeActivity now calls WxLoginManager.getInstance().addCallback rather than setWechatCallback, so I need to make sure this class exposes addCallback with the same StateListener contract. Whatever implements NativeAdLoader has to declare the Listener with the new onSessionLoaded signature. Any leftover references to JsonRequest, UserApi, SessionInfo or AppResources elsewhere in the module still need a sweep before it compiles cleanly.

A test should pin down the following. First, the module compiles. Second, the bindwechat request still carries wechatId, openId, headImgUrl, country, language and the other wxInfo fields, with the same keys. Third, v1/bindsharecode still sends shareCode only when the clipboard token is non-empty. Fourth, fetchUserInfo deserialises into app.usercenter.UserInfo. Fifth, a successful postRequest calls onSessionLoaded with the SDK user type and runs SensorsTracker.setDeviceProfile(false). Finally, when the config name is empty, it falls back to the app_name string, and after the retry reset the splash starts with retryCount at 0.